When the image set of the fading view group is replaced, the old fade runnable keeps running and is reused. It can cycle the new images before they have loaded, or run with stale state. Replacing images should restart the fade cleanly, so it waits for the new images to load.

getRunable builds mRunable once all images have loaded and then caches it. Its comment says the same runnable is kept and reused for good. setImageViews resets the flags and rebuilds the views and animation, but it leaves the posted callback alone and keeps the cached runnable. The old loop therefore continues on the handler, and getRunable never checks the new images' load state again. I remove mRunable's pending callbacks from the handler and null it in setImageViews, right after resetFlags. The next getRunable call then rebuilds it only when the new set is ready. I also update the getRunable comment. Calling removeCallbacks with a null runnable should be harmless, but I still want to check that.

In the loop that reloads existing views, setController runs before setTag. If the controller's load callback fires synchronously, or compares against the tag, it probably sees the old tag and marks the wrong image as loaded. I set the tag first. A test should swap the image lists and check that no fade step runs until every new image reports loaded, and that exactly one runnable is then scheduled.